When going back through dialogs to a named target that isn't in the dialog history, backDialogTo stops early and leaves some dialogs on the history stack. It can also stop early when the target is there but deep down. The history should be fully unwound (or unwound until the target is current) so navigation returns to where it should.

In backDialogTo, both loops compare the counter against getDialogHistory().size(), and that size is read again on every pass. Each backDialog call probably pops an entry, so the counter goes up while the bound goes down. The two meet around the middle, and only about half the entries get unwound. In the not-found branch the comments even admit this, saying the loop "may stop before the history is empty." After that the code still shows backFromDialog and relies on setIdBackTo, with stale dialogs left behind.

The fix is to read the size once into a local n before the loop starts, so the loop runs up to the original number of entries. I am keeping the loop shape rather than switching to a while-not-empty loop. The counter gives a hard upper bound, so if backDialog ever fails to shrink the history the loop still cannot spin forever. In the found branch the equals check on targetCmp still ends the loop early, as before. The comments in both branches need rewriting to match.

A test should build a history of several entries and call backDialogTo with a missing target, then check that backDialog ran as many times as there were entries. A second test should put the target deep in the stack and check the loop stops exactly when the target becomes current.